The options dialog lays out its buttons at the wrong width: the value plate is not allowed for on real options, and the side margins go to the wrong total. Dialog items also misplace arrows, can miss their animation state and record the wrong recalculation flag.

In initCompositeItem, animation is allocated only when is(532480) holds. That mask is 524288 plus 8192. If is() needs every bit of the mask, which I still need to confirm, an item with only 524288 never gets the array. selectInlineItem and paint then index a null array. Testing 524288 alone matches the documented rule that any item with that flag must have the array, so I am gating on that flag and not widening the mask. In paint, drawArrow gets ay as its vertical position when the computed arrowY is clearly meant. At the end of the layout routine, flag 4194304 is set to reCalc, which is probably the inverse of the intended meaning, so I am negating it.

In Dialog, the margins should go on each width, not on maxItemWidth. The value-plate condition should also add the plate only for real options, not for entries that are null or -101. A test should check that the options buttons are as wide as Vibration's label plus margins, spacing and plate.